The entity toString methods build their strings through odd helper indirections: an unclearly named androidx.activity.result.a_2.a factory, FieldFormatter.appendField and BuilderAppender.appendValueAndClose. A reader has to look up each helper to know what gets printed. The output should stay exactly the same, but it should be plain to read from the method itself.

Right now PersonInfoEntity.toString gets its StringBuilder from androidx.activity.result.a_2.a with the opening label. What that call does is unclear from its name. It then calls FieldFormatter.appendField(a2, this.value, '\'', ", syncStatus='") to write the value, close the quote and open the next label. The other entities do the same. Where the last field ends with the brace, they also call BuilderAppender.appendValueAndClose. The label order only makes sense once you know how appendField splits the string.

I'll replace the factory with a plain new StringBuilder built on the same label. Each appendField call becomes a chain that appends the field, then '\'', then the next label. The call order and the labels stay as they are, so the output should not change. That assumes appendField does only those three appends, which I still need to confirm. I'll use inline chains and not add a new shared helper, since a helper would only bring back the same indirection. Once the last use goes, the FieldFormatter import goes too. BuilderAppender is imported only in some of the other entities. A test should compare the exact toString output before and after, for example for PersonInfoEntity: the type, the quoted value, and syncStatus in quotes. It should also cover a null value, which a plain append prints as "null". Whether appendField printed a null the same way still needs checking.